Two things go wrong at the end of an auto-managed BPEL run. First, when the root run finishes, the BpelMonitor report always says the run succeeded, even when the process ended with a throwable. Monitoring then shows failed root runs as successes. Second, when several auto-managed transaction managers are involved, they are committed or rolled back in the same order they were begun. They should be finished last-begun first, like nested scopes. Failure reports need to be accurate, and the teardown order needs to mirror setup so that dependent managers are closed cleanly.

In the root-branch handling, when BpelMonitor is auto-managed, the adaptor collects the activity list and calls sendMonitorData. It passes a hard-coded true as the success argument, and a comment admits the root branch reports success even with a throwable. The process already knows whether it failed through bpelProcess.getThrowable(). I'll pass getThrowable() == null instead and drop the comment. This applies both when a nested activity's failure reaches the root and when the root run itself fails.

commitTransaction and rollbackTransaction both fetch the TransactionManager services from BundleUtil.getServices and loop over the array forward. They call commitAllTransactions or rollbackAllTransactions on the auto-managed ones. commitTransaction's Javadoc says it handles the same set that beginTransaction opened. I'm assuming beginTransaction walks that same array forward, so finishing forward means the first-begun manager is closed first. The fix is to iterate the array from the last index down to zero in both methods. I'll keep the null check and the isAutoManaged filter, so non-auto-managed managers are still left alone. I'll also update both Javadocs to say "last-begun first". An alternative is to record the begin order somewhere and replay it. That adds state, and it only pays off if getServices can return a different order between calls. I'm assuming the order is stable for now, but that needs confirming.

Tests should cover two things. First, register two extra auto-managed managers after the test bed's own and record their calls into one shared list. A successful root run should then log begin tx1, begin tx2, commitAll tx2, commitAll tx1. A failing run should log the same begins followed by rollbackAll tx2 and then rollbackAll tx1. Second, the monitor report must say success false both for a nested failure and for a failure raised during dispatching at the root. The existing check should also stay: a BpelMonitor that is not auto-managed receives nothing.